Opening the reader on a list with no articles goes wrong: a subject with no articles, no favourites, or a search with no matches. The reader should open cleanly with no current article and no page, rather than fail trying to show a first item that does not exist.

In ReadRecentContentTask, once the loaded result is handed to the pager, the code checks only whether activity.position is 0. If so, it takes result.get(0) as activity.current, sets the subtitle to "(1/n)" and calls showCurrent. When the result is empty, get(0) has nothing to return, so an empty list breaks the reader. The same pattern sits in ReadAllContentTask and ReadPagedContentTask, so I add the same empty check to all three. Guarding at this point keeps the pager setup unchanged and simply leaves current null. The comments then need "if there is one".

ReadProgressTask reads activity.current when it runs, which could now be null. I switch it to mark the article at its own position in activity.articles, which also ties the read time to the right article. A test should open the all, favourite and search modes with nothing to show, and assert that current stays null in each.